The "Mine" screen's view model sends two requests to the wrong endpoints. Judging a voice or video chat (`voiChatJudge`) sends the recordId/type parameters through the repository's `vcIgone` call. Exchanging coins (`exchangeCoin`) sends the configId through `dataReportActivation`. So users who try to exchange coins never actually redeem anything, and chat judgement requests end up at an unrelated endpoint. Each view-model function should call the repository operation that carries its own name, so callbacks reflect the real server result. The view models should also launch their work through the same coroutine-scope accessor that the rest of the project uses.

In `MineViewModel`, `voiChatJudge` builds a map with recordId and type but passes it to `repository.vcIgone`. It keeps only the status half of the returned pair and branches on `result.code == 402`. `exchangeCoin` builds a map with configId and passes it to `repository.dataReportActivation`, then fires `onCommonRes` only when the result is non-null. Both calls are cross-wired. The repository has a matching `exchangeCoin(map)`, and `voiChatJudge` is the obvious counterpart for the first call. The same crossing shows up elsewhere: `HomeViewModule.dataReportActivation` calls `exchangeCoin()`, and `MsgModule.vcIgone` calls `videoChatExitMatching`. I'll fix all of these together so every name lines up end to end.

I'm only changing which repository method each function calls, not the surrounding behaviour. A 402 with an empty or "success" message still fires no callback, and every other code still yields "". A null exchange result still leaves the caller without a callback. `exchangeListInfo`, `getSelfInfo`, `userAccountBalance` and `userTvSet` keep their existing logic. I'll still need to check that `repository.voiChatJudge` returns the same pair shape, since the code reads `.second.code` and `.second.msg`-style fields.

I'm also switching every `getScope().launch` to `scope.launch`. `MsgModule` already uses `scope`, so the property is available on `BaseViewModel`, and standardising on it probably lets `getScope()` go away. The other option is to leave the accessor alone, but that keeps two ways of doing the same thing. The other view models get the same switch. Tests should assert that `voiChatJudge` reaches the judge endpoint with recordId and type, and that `exchangeCoin` reaches the coin-exchange endpoint with configId. They should also pin down the existing callback rules: the 402 message, "" for other codes, and no callback on a null exchange result.